If I record once with "Record audio" on, then turn it off and record again, the second recording does not come out as the setting asks. The service still hands the recorder the microphone that the earlier recording used and has since released. Probably the file then gets a sound track anyway, or the recording misbehaves. A recording with sound off should always be video only, and turning sound back on should give a sound track again. Recordings in a row (from the bubble, from the notification, and one ended by a shake) should each save properly.

When a recording starts, RecordService passes the recorder two things: the projection from ScreenRecordPermissionManager.fetchProjection, and whatever AudioPermissionRequester.getRecorder() returns. It asks for the microphone whether or not this recording wants sound. From the way the requester behaves, it keeps the microphone object from the last recording that used sound, even after that recording has released it. So once one recording with sound has run, every later recording is offered that stale microphone, even with "Record audio" off.

The cause is that the service never checks MediaRecordParams.isAudioRecordEnabled() at this point. My fix is to pass the requester's recorder only when the setting is on, and null otherwise. I will add a comment explaining why the null matters. I could instead clear the requester's reference when a recording with sound releases the microphone. But that puts the fix in a second place, and it still relies on a non-null recorder meaning the user wants sound. The setting is the real source of truth, so the start of a recording should read it directly.

The tests need the microphone to survive between recordings in one test, and not leak into the next test. Today the @After only resets the capture grant's resultCode by reflection. I will call LiveTestSupport.forgetCapture() there instead, so the grant and the microphone are both forgotten. This also drops the ReflectionHelpers and ScreenRecordPermissionManager imports.

The first new test pins down the bug. It calls LiveTestSupport.prepareDevice() so the microphone gives silence paced to real time. It then records a second with sound through startRecording, stops, and records again from the notification with sound off. I will read that MP4 with MediaAnalyzer and assert it has a video track and no audio track. After that I turn sound back on and assert the next file has its audio track. A helper, recordASecond, sets the audio setting, taps START_RECORD, waits for state 4, records until getRecordTime reaches 1000, stops, and returns the analyzer.

The second test covers recordings in a row across the different ways to start one. The first starts from the bubble, which needs FloatingWindowTest.openMenu. That method is currently private and works on an instance field, so I will make it public static and have it take the Application. Its existing callers will pass app, and windowWith and allowCapture are used from here as well. The second recording comes from the notification with sound and must have an audio track. The third runs with shake-to-stop on and sound off, and a shake ends it after three seconds. To share that last step with the existing shake test, I will pull the accelerometer setup into addAccelerometer. The loop that shakes until state 1, checks the file is non-empty and checks AppPrefs.isOssr() is still on goes into shakeToStop, which takes the record time to wait for. The existing test passes 1000.

Several edge cases need care in cleanup. If an assertion fails while something is still recording, the finally block must stop that recording. It must also set ossr back off and release the FloatingWindowManager, so the bubble does not carry into later tests. shakeToStop looks the accelerometer up through getDefaultSensor on the same SensorManager the detector uses, so the events reach the right listener. The sound-off third recording also exercises the fix a second time, since a sound recording comes right before it.